ProviderListActivity passes hard-coded numeric IDs for its screen layout, its options menu, its back-transition animations and its list row layout. The numbers hide which resource is meant, and they silently point at the wrong resource or fail whenever the generated resource table is renumbered. The same pattern appears in several sibling activities. The wanted result is that every resource reference in this activity names its resource symbolically, so the code stays readable and correct across rebuilds.

Right now onCreate calls setContentView(2131558532), onCreateOptionsMenu inflates 2131623938, onBackPressed calls overridePendingTransition(2130772007, 2130772008), and the adapter's getView inflates 2131558869 for new rows. The view lookups in the same methods already go through sg.gov.jallelin.healthhub.R.id, for example categoryListView, action_done and textView_category. So the file mixes symbolic and literal references. The literals only work as long as aapt keeps handing out those exact numbers, and that is the fragility I want to remove.

For each literal I'll use the named constant, matching what the sibling activities get in the same sweep. In PersonaListActivity, 2131558532 becomes activity_persona_list and 2131558869 becomes item_persona. Screening and vitals screens map 2131623938 to R.menu.menu_done. The back-transition pair 2130772007 and 2130772008 maps to directory_back_enter and directory_back_exit. This file already writes the package-qualified sg.gov.jallelin.healthhub.R for ids, so I'll keep that fully qualified form rather than add an import. That keeps the edit to these four spots. I'm not writing a new constants holder, since the generated R class is already the right source.

None of this changes behaviour. It is the same resources, named instead of numbered. The retitling of action_done to "Clear" and the row ViewHolder setup stay as they are. I still need to check that the layouts really contain categoryListView and textView_category under these names. The best test is a build plus an instrumentation run that opens the activity, inflates the menu, scrolls rows and presses back, so a broken mapping fails to compile or crashes instead of failing silently.